When the camera points at a dark room, the AR screen keeps behaving as though tracking is fine and never tells the user that there is too little light. Tracking should pause while the scene is too dark, and the insufficient-light message (error_light_view) should appear. Once the light returns, the message should hide and tracking should resume. We also need a test that reproduces a dark scene and then a lit one, so this behaviour stays covered.

As far as I can tell, the activity only hands camera frames to tracking and plane detection, and nothing checks how bright a frame is. So error_light_view never becomes visible from real scene conditions. What I want is a brightness check on incoming frames. Frames that are too dark should stop tracking and show the light view. Frames that are bright again should set it to GONE and let tracking continue. I'd rather measure the frame's luminance directly than rely on a tracking-failure reason from the AR session, because the failure reason probably lags behind, or doesn't separate darkness from other causes. Near the threshold I should add some hysteresis or a short debounce, so the message doesn't flicker. A scene that is only dim, like the gray one in the test, must count as lit.

To test this under Robolectric I need a way to feed controlled frames. That means extending or adding a shadow, ShadowCaptureSessionFrames, with a setScene(Bitmap) hook that the fake capture session uses to produce frames. The shadow probably has to be registered in the Robolectric config. The test should first wait for getIsPlaneDetected, so that tracking is really running. It then sets an all-black 64x36 bitmap and waits, using CanvasScreen.idleUntil, until the light view is VISIBLE. After that it repaints the same bitmap gray, sets it again, and waits until the view is GONE. That covers both directions of the transition.